The audio karaoke view does not compile against the current lyric view API. It calls an old getter for the current line index and a highlight-range setter that the lyric view no longer offers. It needs to build again with unchanged karaoke behaviour.

The seek floor computation reads the current line index from lyricView through getmCurrLineIndex. It uses that index against getLyricSentences so that a seek request does not land before the current sentence. The lyric view now exposes this value as getCurrentLineIndex, so I only rename the call and leave the floor logic alone. Without lyrics, minPositionMs stays 0. The guard that the sentence list has more entries than lineIndex also stays. In the later setup block, lyricView.setHighlightRange(-1, -1) runs right before setScrollEnabled(true).

That highlight setter probably no longer exists. The MV karaoke view is dropping its matching setSelectedRange(-1, -1) call in the same way. I'd rather drop the call than add a shim, but I still need to check that the lyric view's default state has no highlighted range, so nothing lingers after a reset. A test should confirm that the seek floor still rounds up to the current line start and that scrolling remains enabled.